The view fields that InternetAccessType2Activity exposes to its helper classes are named with Hungarian "m" prefixes: mDoubleWanCellularTextView, mItemCellularView, mAutoSwitchTextView and others. Every collaborator has to use these names, and they clash with the plain naming used elsewhere in the Kotlin code. The fields should drop the prefix, and every caller that reads or writes them should be brought up to date. Behaviour should not change, and the build should stay green.

TopologyUpdateHandler reads the topology status and uses it to fill in activity views. It writes the raw percent string into mDoubleWanCellularTextView and checks mItemCellularView when cellular is not in bridged WAN mode. It also sets mAutoSwitchTextView to the AutoCellular or AutoDhcp description. I am renaming these fields on the activity: mDoubleWanCellularTextView becomes doubleWanCellularTextView, mItemCellularView becomes itemCellularView, and mAutoSwitchTextView becomes autoSwitchTextView. Every access site then has to follow. I am keeping the logic the same, including the "1" fallback for a null percent and the bridged-mode guard.

This handler still uses mDoubleWanWriedEditTextView, which probably needs the same treatment later. I am leaving it alone for now and not renaming half of a pair elsewhere. Other users of the renamed fields also have to move: InternetAccessTypeListener (itemCellularView, itemWriedView, itemAutoSwitchView, itemDoubleWanView) and InternetAccessSelectHandler (autoSwitchTextView). Any other references in the project still need a search. There are no new tests to write. A clean compile, plus the existing flows that check cellular and show the auto-switch description, should confirm nothing changed.